Activities in the app, such as the talent configuration screen, still extend `BaseActivity2`, a base class whose name suggests a leftover second variant. Every activity should share a single base activity, `BaseActivity`, so behaviour like session-timeout tracking lives in one clearly named place that is easy to find and maintain.

TalentConfigActivity currently imports `com.netease.nieapp.core.BaseActivity2` and extends it while implementing `TalentAdapter.TalentChecker`. The same parent appears across many screens: WebActivity, both DatabaseActivity classes, AboutActivity, VideoPlayerActivity, CropAvatarActivity and others. A comment in AppConstants names `BaseActivity2` as the class that compares elapsedRealtime gaps against `sessionTimeoutMs`. I want one canonical base class named `BaseActivity`. I am renaming rather than adding a new base alongside the old one, so no screen ends up on a different parent.

In this file only the import and the `extends` clause change. Level handling, the school field and the slot logic stay as they are. This only compiles if `BaseActivity` in `core` exists with the same protected API the activities call. I still need to check that, and to check any remaining references to `BaseActivity2`: the manifest, reflection and the AppConstants comment. A build plus a smoke test of session timeout on a few screens should confirm nothing in behaviour moved.